The favorites list has no working path from a successful favorite/list response to the screen. The shared response handler's case 2 only ends a person screen's loading. Favorites pages, with their items and total, should reach the list view model so the list fills and pages correctly.

Today case 2 of ResponseHandler does one thing: when flag is set it casts viewModel to PersonViewModel and calls finishLoading. If FavoriteTypeViewModel's success handler is built on case 2 with a list view model, that cast fails or the page is simply dropped. The favorites-specific loader in MoviesViewModel's companion, loadFavoritesPage, is going away, so the handler has to carry the page itself. Rather than reserve a new case number, I branch case 2 on the view model's type. A MoviesViewModel gets the response's data read as a nullable FavoritesListModel, and its list and total are passed to onDataLoaded along with flag. Any other view model keeps the old behaviour.

Edge cases: a response with null data gives a null page, so onDataLoaded receives null list and total. I still need to check that it copes with that. In the list branch flag is passed through rather than used as a gate. The other part of this work resets the page to 1 on refresh, because the favorites requestData leaves the page as it is. Tests should pin the list branch with both real and null data, and PersonViewModel finishing only when flag is true.